Method tracing in the app goes through an in-house tracer class whose entry and exit calls use three different naming styles across files: begin/end, enter/exit and d/g. This makes the tracing points hard to read and maintain. We want all instrumented code, including generated data-binding and ARouter injector classes and Kotlin objects, to report through Tencent Matrix's AppMethodBeat. Its calls are `i` to enter and `o` to exit. Every existing method id should stay the same, so that trace data stays comparable. Every entry must still be balanced by an exit on every return path.

Right now the profile picture binding imports MethodTracer from app.trace.method.hook.core and brackets each method with MethodTracer.begin and MethodTracer.end, passing a numeric id. The other classes use the same tracer under different names. TabItem, TAvatarViewModel, CatGrpcChannelTest, Language and GalriTorFragment's injector use enter and exit. The ARouter injectors for ProfileBirthdayFragment and SubManageDetailFragment use the single-letter d and g. Nothing in the call sites says these are the same pair of operations. That inconsistency is the real problem, and we also want tracing to feed Matrix instead of the in-house hook.

The approach is a mechanical swap in each file. The import becomes com.tencent.matrix.trace.core.AppMethodBeat, every entry call becomes AppMethodBeat.i(id) and every exit becomes AppMethodBeat.o(id). I keep the numeric ids exactly as they are, such as 21995, 22004, 22073, 22013, 22049, 22027 and 22039 in this binding. Existing trace data and any id-to-method mapping probably depend on them. I could keep MethodTracer and forward its calls to Matrix behind the scenes. That would leave three naming dialects in place and keep a dependency we no longer want, so I'd rather touch the call sites directly.

The edge cases are about balance, not names. onFieldChange has an early return when i != 0, and that branch has its own exit call before returning false. I must convert both exits and not only the trailing one. setVariable has a nested pair: 22039 opens and closes inside the 315 branch while 22027 wraps the whole method. The inner o(22039) has to come before flag is set and the outer o(22027) has to stay just before the return. In the public constructor the pair for 21995 sits after the this(...) delegation, because Java requires that call first. So that pair records nothing meaningful, but it must still be converted consistently. The same holds for the empty init pairs in the Kotlin objects.

None of the binding behaviour changes. The dirty-flag handling stays as it is: invalidateAll still assigns 4L, and executeBindings still checks mask 6L before calling setImageUri. Only the tracer calls and the import differ.

Beyond this file, every class that imports MethodTracer needs the same treatment, and there are more than the ones I'm looking at now. In SpeedConfigBean only an exit call, exit(21524), is visible at the end of its toString-style method. I need to check that its matching entry is converted too. The build also has to pull in the Matrix trace artifact wherever these modules compile. Once nothing references MethodTracer any more, the old dependency can probably be dropped, but that still needs a look.

A test or lint check should pin down three things. First, no source file still imports app.trace.method.hook.core.MethodTracer. Second, in every method each AppMethodBeat.i(id) is matched by an o with the same id on every exit path, including early returns like the one in onFieldChange. Third, the ids are unchanged from before. A quick runtime check on the binding would also help: calling setVariable with 315 and with an unknown id should return true and false respectively without leaving an unbalanced trace frame.